The profile screen's avatar change has no test. The nickname edit is checked end to end, but nothing shows that choosing an image as a new avatar really works. That means the image should reach the server, the user's record should get an avatar address, and that address should give back the same image. A break anywhere along that path, from asking for permissions through the picker to the upload, would go unnoticed. I want a test that picks an image the way a courier would and confirms the server stores and serves exactly those bytes.

Today the profile test logs a user in, opens the profile screen from `iv_edit_user_info`, renames through the nickname dialog, waits until `main.userInfo` has the new name, and then checks that both screens show it. The avatar row, `ll_change_avater`, is never touched. For a freshly logged-in user the avatar is probably null, so waiting for `getAvatar()` to become non-null is a fair signal that the upload has finished and the main screen has picked up the change.

The flow needs storage and camera permissions before it goes anywhere. I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the Robolectric application before clicking, so the screen goes straight to its image request instead of stopping at a permission prompt. I then take the next started-for-result intent and assert that it is `ACTION_GET_CONTENT`, which pins the gallery route rather than the camera. Then I answer it with `RESULT_OK` and a file URI that points to a temp PNG made by the start driver's PNG helper. Writing a real file matters, because the app reads the picked content to upload it.

I could check the avatar ImageView instead, but that would only show that something loaded. The real contract is the round trip, so I assert two things. First, the returned avatar URL sits under the backend's user-avatar file path and carries the avater_ prefix plus the user's id. Second, opening that URL gives back bytes identical to the PNG I wrote. That catches uploads that get re-encoded, cut short, or stored under the wrong user. Other pieces move at the same time: the start driver walks the same avatar steps as part of its personal-tab tour, and it has to keep granting the permissions and feeding the result the same way, so the two stay in step. The test also needs imports for `shadowOf`, `RuntimeEnvironment`, `Intent`, `Uri`, and the file and stream classes.